The passcode keyboard's gesture listener cannot call the haptic touch listener's vibrator and vibrate function directly. Those members are internal, so the Java listener has to go through awkward static-style accessors. The haptic members should be reachable as ordinary members so key presses can trigger haptic feedback cleanly.

Today `onDown` in `PasscodeKeyboardGestureListener` marks the key view as pressed. It then fetches the vibrator through `PasscodeKeyboard.HapticTouchListener.getVibrator(keyboardListener)` and, when one exists, calls `PasscodeKeyboard.HapticTouchListener.vibrateWith(keyboardListener, vibrator)`. In the Kotlin class, `vibrator` and `vibrate` on the haptic listener are marked `internal`. That probably explains why this Java code uses those unusual accessor names and not plain member calls. I plan to make both members public in `PasscodeKeyboard` and have `onDown` call `keyboardListener.getVibrator()` and `keyboardListener.vibrate(vibrator)` directly.

Keeping a separate helper would be the alternative, but public members are simpler and match what Kotlin exposes. The null check stays, because `getSystemService` may return null and haptics are simply skipped in that case. `onDown` still returns true and still sets the pressed state. A test should pin down three things: `onDown` presses the view, it vibrates once when a vibrator exists, and it does not crash when the vibrator is null.